DumpManager has accumulated needless clutter. Log messages are built by wrapping plain string literals in a StringBuilder and then calling toString. The table-data comparison makes an extra copy of freshly built data before comparing it. An Iterator import is never used. The dump output should stay the same, but the code should be easier to read and free of these leftovers.

Right now DumpManager passes LOGGER.infoLog a new StringBuilder wrapping a constant message, then calls toString on it, at both the start and the end of the dump. That is the same as passing the literal directly. In the comparison step, it builds a TableData from tableDefinition and records, then immediately wraps it in another TableData before calling compare against lastTableDatas.get(tableName). I'll call compare on tableData itself. That is only equivalent if compare neither changes the receiver nor depends on copy-specific state. The local is used nowhere afterwards, so a mutation of it probably wouldn't matter, but I still need to check what the TableData copy constructor and compare actually do.

The same StringBuilder pattern appears in InsertManager's commit log, and another file has the same unused Iterator import. I'll clean those up together. Nothing behavioural should change. A test only needs to confirm that the CompareResult values and the logged messages stay the same for a sample dump.